In AudioPlayerService, the broadcast intents built inside the playback-status handling are all named the same generic `intent1`. This happens in three places: the position reset when nothing is playing, the preload metadata update, and the per-tick position update. Because they share a name, it is hard to tell which broadcast a given block sends when reading or debugging it. Please give each intent a name that says what it carries. Behaviour must not change: the same actions and extras should still be broadcast. The same kind of misleading local names should be tidied in the RSS adapter, the demographics fragment and the browser service.

Today the status-handling code in AudioPlayerService builds three separate `Intent` objects, each named `intent1`. The first has action "updatePosition" and zeros for elapsed, duration and startTs. The second has action "updatePreload" and carries pTitle, pArtist, pAlbum and pCover. The third is the tick update with action "updatePosition", filled from `player.getCurrentPosition()` and `theDuration.getAsLong()`. The shared name tells a reader nothing. It also hides the one thing worth noticing: two of the three broadcasts are the same kind of message. The comment about startTs being an int 0 here, while the status path sends a String, is easier to follow once the intent is clearly a position intent.

I'll name them by what they carry: `positionIntent` for both "updatePosition" broadcasts and `preloadIntent` for the preload one. Both position intents live in separate scopes, one inside a branch and one inside a posted Runnable, so reusing the name is legal and keeps the meaning consistent. I considered pulling the position broadcast into a helper, since two blocks build the same action. I'm not doing that, because the two differ in their extras: only the reset sends startTs. Merging them would risk changing what receivers get, so a pure rename is the safe scope.

The other files get the same treatment. In RssReaderAdapter, `tempImageUrl` becomes `imageUrl`. In FragmentDemographics, `jsonResult` holds the text of an XML "message" element, not JSON, so it becomes `message`. In MusicBrowserService, `timeUntilNextSong` stores `getCurrentElapsed(...)` and is passed to `updatePlaybackState`, so it becomes `songElapsed`. There's nothing new to test, because these are local renames and action strings and extra keys stay identical. A build and a quick check that position, preload and playback updates still reach their receivers is enough.